When the device rotates, or the bill screen is otherwise recreated, while the payment-type dialog is open, the dialog comes back through its empty constructor and loses everything it was given. The title, the list of payment types, the options, the total, the hotel room/account, the discount flag, the reason code, the percentage and the value are all gone. The rebuilt dialog therefore shows no title and cannot pay the bill correctly. After recreation the dialog should show the same types and total, and the bill should still be payable.

Today CustomChoosePaymentTypesFragment gets all its state through the argument-taking constructor: the title, tipiPagamenti, opt, totale, cameraContoHotel, mScontoAttivo, mCodiceCausale, mPerc and mValore. The empty constructor exists only so the system can recreate the fragment, and it sets nothing. onCreateView calls getDialog().setTitle(getTitle()) and builds its listeners from those fields, so after a configuration change it runs against nulls and zeros.

My plan is to write every field into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could move everything into setArguments instead, but the existing callers use the constructor, and the sibling dialogs are getting the same onCreate/onSaveInstanceState treatment, so keeping to that pattern is consistent. The payment-type list is a List<TipiPagamenti>, so I serialise it to a JSON string with Gson and restore it with a TypeToken for the generic type. Going through JSON means TipiPagamenti does not have to become Parcelable. opt already is a Bundle. totale is a boxed Double, so I put it with putSerializable to keep a null total null rather than turning it into 0. cameraContoHotel goes in as Serializable, and the primitives use their typed putters. I still need to check that CamereContiHotel really implements Serializable and that Gson and TypeToken are imported in this file. I will also update the comment in onCreateView so it says the title can come from the saved state.

The test should open the payment dialog and recreate the activity through its controller. It should then find the fragment by tag and check that the same payment types and total are shown. Finally it should check that paying still goes through.